On the survey home screen, the create-house card does nothing when tapped, so surveyors cannot reach the house survey listing from the app's normal entry point. Tapping it should open the house listing, the same way the auction, advertisement and kolagaram cards open their listings.

SurveyActivity is a Fragment that marks itself as not the dashboard and then wires each card to its listing screen through the open helper. Auction, advertisement and kolagaram are hooked up this way. createHouseLayout has no call, so it falls under the comment about cards whose listing screen is not yet in the build and stays inert. HouseListingActivity now exists in the ui.house package, so the gap is only the missing link. The fix is to import HouseListingActivity and add one open call for createHouseLayout next to the others. I prefer this over a separate click listener because it keeps every card on the same path. Other cards that still have no open call stay as they are.

The house survey test should start from MainActivity as the survey home, not launch HouseListingActivity directly. It needs IS_BACK_TO_SURVEY_HOME set, plus a logged-in state with a qualified panchayat context. It then clicks createHouseLayout and expects HouseListingActivity to be the next activity, so a broken link breaks the whole end-to-end flow.